Two client-side effects are missing. When a priest revives a player, Bob here, who died of heart disease next to the killer, other clients should see the revived player outlined in white for a while, and the outline should then go away. When a pharmacist buys and uses cod liver oil, their world should render with night vision. Today players get neither visual cue, so these role abilities show no feedback on screen.

The client rendering test already checks night vision coming from the surveillance tablet flow and asserts that a later frame no longer contains "night vision". So night vision already reaches the frame output on some path, but the effect from the pharmacist's cod liver oil and a temporary glow on revived players probably are not sent to the client or drawn. I think the cleanest approach reuses the channels that exist: the revive grants a timed glowing state that the client renders as a white outline, and cod liver oil applies the same night vision status that the renderer already reports. This avoids a separate client-only flag that might not stay in step with the server's timer.

The test has to pin down several things. Right after the revive, the frame contains "outline Bob #FFFFFF". After another 100 ticks the outline for Bob is gone, so the glow has to expire within that window. In a second round the pharmacist buys the item from the shop, uses it, and the frame starts with "night vision 1.0". Other code still needs a look: the priest's revive item, the pharmacist shop entry, and how long the glow lasts.